The login window's global declaration method names its parameter array with an unclear name (pWD_gfaTab16) that says nothing about its role. It should be renamed to something that clearly marks it as the array of parameters passed to the window, so the code is easier to read and maintain. Behaviour must not change.

In GWDFFEN_GPU_WM_Login, declarerGlobale receives a WDObjet array under the unclear name pWD_gfaTab16. It passes that array to the superclass declarerGlobale with 0 and 1. It then takes the first element as vWD_procRetour when the array is non-null and non-empty, and falls back to WDObjet.NULL otherwise. The name gives no hint that the array holds the window's incoming parameters, so anyone tracing how vWD_procRetour is set has to work that out from usage.

I'm renaming the parameter to pWD_tabParam everywhere it is used: the super call, the null check, the length check and the index read. The null and empty guard keeps the same logic, so a missing or empty array still yields WDObjet.NULL. The later calls on vWD_procRetour (ajouterVariableGlobale, traiterParametre and the PROP_VALEURRENVOYEE setProp) stay unchanged. Since this is a local parameter name, no callers need updating. There is no behaviour to test beyond confirming the class still compiles and the login window still opens with and without a return-procedure argument.